SectionPresenter still handles timeout errors through the app-level TimeoutRefreshable contract, while the shared news error views now report their events through a common delegate. Section screens should receive timeout error view events the same way other screens do, so the retry behaviour stays consistent.

Today SectionPresenter implements TimeoutRefreshable from app.timeout, next to MainLifecycleDelegate, PullToRefreshListener and RegionSelectionListener. The timeout error view extension in the shared news common module probably talks to a delegate interface, TimeoutErrorViewExtentionEventsDelegate in de.eltetro.news.common.errors. If so, the section screen is tied to an app-specific contract that the common error view no longer calls. I want to swap the interface rather than add an adapter around the presenter. An adapter would keep two parallel contracts alive. The class is also already marked deprecated in favour of HotWidgetizerPresenter, so a small change is better than new wrapping.

Because SectionPresenter is open, subclasses that override the old TimeoutRefreshable method need checking, and the override in this class has to match the delegate's method signature. The place that wires the error view to the presenter also still needs a look. If nothing else uses TimeoutRefreshable afterwards, it can probably go. A test should check that a retry event from the timeout error view reaches the presenter and starts the same reload as before.